When loading the fans list in FansActivity, a request that comes back unsuccessful never notifies the caller's callback, so the list loader is left waiting with no data and no error. Failures should reach the callback as an error carrying the server's message, so the UI can stop loading and report it.

Right now, inside the VolleyResponseListener built in FansActivity, getResult only acts when isSuccess is true. It parses "results" into a list of ZimuzuParcel, reads "total", and calls callback.sendData. When isSuccess is false it does nothing at all. The comment claims the error listener reports the failure, but that path probably covers only transport errors. A response that arrives fine but is flagged unsuccessful by the server falls through silently, so whatever drives the callback never hears back, and a loading state or pagination probably stays stuck.

The fix is an else branch that calls callback.sendError with an Exception wrapping msg, and an updated comment to match. I'd keep it in this listener rather than lean on the separate error listener, since only getResult sees the application-level msg. msg could be null or empty. An Exception with a null message is still a valid error, so sendError fires either way. A test should feed getResult with isSuccess false and a message, then check that sendError gets an exception carrying that message and that sendData is not called. The success path should still deliver the parsed list.